Removing a single saved media entry does not work, and entries read back from the local media store come back with the wrong ID. Deleting an item should remove only that row, and each loaded item should carry its real row ID.

The delete method in MediaDbManager builds an args array holding the target id. It then calls delete on the "medias" table with an empty where clause. Because the clause has no placeholder, the id argument has nothing to bind to, so the call fails or at least never targets the intended row. The exception is caught and only printed. The read path has a matching fault: it asks the cursor for the column named by an empty string. That lookup probably returns -1, so setId never receives the stored row id.

The fix is to make the where clause "_id = ? " so the single arg binds to it, and to read the id column as "_id". I'm assuming the table's primary key really is named _id; the create statement still needs a look to confirm that. A test should insert two media rows, delete one by its id, and check that only the other remains with the correct id read back.